On Xiaomi phones, the settings screen has a help entry for Xiaomi permissions. It opens the in-app web view. That page is loaded from a fixed address in the app's resources, not from the admin site of the backend the app is configured against. Test or other backend setups therefore show a page that may not exist or may not match that server. The help page should come from the configured backend's admin area, under the Ajuda/PermissaoXiaomi path, like the app's other backend-served pages. This keeps it correct wherever the app points.

Today, when WebViewActivity gets ACTION_XIAOMI_PERMISSION, it shows the Xiaomi permission button and sets url straight from getString(R.string.url_xiaomi_permission). That resource holds a complete address, so the page ignores the configured backend. Every other page the app loads from the server follows the backend setting, so this one points somewhere the current backend may not serve. I want the Xiaomi branch to build its URL against the admin base instead. I'll call AppUtil.urlAdmin(this, R.string.url_xiaomi_permission) and make the resource hold only the relative part. My test expects the backend URL with Backend.API replaced by "/admin/", plus "Ajuda/PermissaoXiaomi". I still need to check that urlAdmin builds exactly that, and that the string resource is reduced to the path in every flavour or locale that overrides it.

Patching the full string per build variant would be the obvious other route. But it repeats the host in more places and still breaks when the backend is set at runtime, as the tests do. Deriving it from the backend keeps one source of truth.

The test needs some care. The settings entry is probably shown only on Xiaomi devices, so I set ShadowBuild.setManufacturer("Xiaomi") before opening ConfigActivity. The existing tocar helper finds a Preference by its key string. The Xiaomi entry may have no key I can rely on, but its title matches R.string.pref_xiaomi. So I'll generalise tocar to take a Predicate<Preference> and walk the list adapter, skipping items that are not Preference. The int overload stays as a thin wrapper that compares keys, so the existing tests are unchanged. The failure message can no longer print a specific preference, so it becomes a generic "entry not shown".

The test should pin down two things. First, the URL actually handed to the WebView is exactly the admin-based address. I read it through shadowOf(web).getLastLoadedUrl() on R.id.webview rather than from an intent extra, because this branch sets the URL inside the activity. Second, the fake backend really serves that page: fetching it with pagina should return content containing "PermissaoXiaomi". Checking both proves the path is right and not merely well formed.